The unlock and countdown fragments post their result events on a bare literal 8001, repeated at every call site. Nothing ties these posts to the code that receives them, so a typo or a later change to the channel number would quietly break unlocking. The channel should be defined once and referred to by name.

FragmentUnlock posts DataEvent(8001, 3) when the close button is tapped and DataEvent(8001, 2) when the typed result exactly matches num1 + num2. FragmentCountDown uses the same 8001 with code 1 on confirm and code 2 when the timer finishes. The number carries no meaning at these sites. The comment in the close handler even has to explain that 8001 is the channel for a correct answer. I'm adding a named constant, DataEvent.UNLOCK, on DataEvent itself. A per-fragment constant would leave the fragments and the subscriber free to drift apart again.

The codes 1, 2 and 3 stay as they are, and the exact-match condition in refreshResult does not change. The constant's value has to be 8001 so subscribers keep receiving these events. Wherever the subscriber compares against 8001, it probably should switch to the constant too, and that needs a look. A test should confirm that each action posts the same type and code as before.